A course code from the seed can be redeemed (after its details form), opening the course, logging the redemption and recording ownership. Nothing checks what happens when someone enters the same code again. A used code should be refused at once with the toast "兑换码无效", without opening the details form, so a code cannot grant the course twice or send the user through a form for nothing.

The existing Robolectric test in RedeemCodeActivityTest covers only the first redemption. It enters YSP2024KC, taps tv_reddem_code_yes, completes the details form, and checks three things: the course activity starts with courseID "2", redeem_log holds the code, and purchases has a row linking user 1001 to target 2. A second attempt is never tried. So the test cannot catch the activity skipping the validity check, or the backend not treating a logged code as spent. Whether the activity and backend handle this correctly still needs a look. If they don't, the fix belongs there and not in the test.

I'll extend the same test rather than write a new one, because the used state comes directly from the first redemption. After it, I set the same code again and tap confirm. The response is asynchronous, so I wait with TestBackend.await until the latest toast reads "兑换码无效", then assert that text. The important check is that getNextStartedActivity on the redeem activity returns null, which proves the details form never opens. This needs the ShadowToast and assertNull imports, and the class comment should mention the refusal.